The Home screen's product tiles show only the plain minimum price and hide any discount. The backend already knows, per product, about discounts: whether the discount is visible by default, its lowest price and the referential price it is measured against. The Home query never requests this, so the app cannot show a reduced price or how much is saved. Home should receive each product's discounts along with the rest of its data. A product without discounts must still load normally, and the tiles should be able to show a discounted price when one exists.

The response adapter for the Home product knows eight response names today: id, name, categoryId, categoryName, imageUrl, priceMin, reviewCount and isRestricted. It reads each by index in the selectName loop and builds HomeQuery.Product. Missing values are handled in three ways. Required fields such as priceMin go through checkNotNull. reviewCount defaults to 0 and isRestricted to false. So nothing about discounts is parsed, and the gap starts with the query. The HomeProduct fragment doesn't select discounts, and the selections object doesn't describe them either.

I'll add a nested Discount model with defaultVisibility, priceMin and a nullable priceReferential, and a matching Discount adapter object alongside Product. Its shape follows the existing adapters: a RESPONSE_NAMES list, local nullable vars, and checkNotNull for the non-null fields. The nullable double gets a nullable adapter, so it stays null. In Product I'll append "discounts" as the ninth name. Index 8 then reads through Discount.obj().list().nullable(). I'm appending rather than inserting so the existing indices 0 to 7 stay unchanged. The selections describe the field as a nullable list of non-null MAG_Discount objects, which is why the list adapter is wrapped in nullable() but the items are not.

For the missing-value case I'll follow what reviewCount and isRestricted already do and collapse a null or absent list to an empty one with orEmpty(). The model also gets an emptyList() default, so other places that construct Product, probably test fixtures or previews, still compile. The UI then only ever checks for an empty list and never has to branch on null. Going the other way, toJson writes the list with a non-nullable list adapter, because the model value is never null. priceReferential is written through the nullable adapter, so a null comes out as JSON null instead of failing.

Other pieces change in step with the adapter. The fragment text has to request discounts with defaultVisibility, priceMin and priceReferential, and the selections need the compiled field with the same three fields. On the model side, I'll add a shared formatPrice helper and formatted-price accessors, plus a discountAbsolute value that is priceMin minus the referential price, or null when there is no referential price. The Home UI and events move to passing the whole Product instead of just an id, which lets the product list render discount prices. Any cached or persisted Home responses probably need a look, since the fragment shape changes.

Tests should cover four things:
- A product JSON without "discounts" and one with "discounts": null both parse to an empty list.
- A discount with priceReferential null keeps it null, and its discountAbsolute is null.
- A missing defaultVisibility or priceMin inside a discount fails with the field name.
- A product with discounts round-trips through toJson and fromJson unchanged.

The formatting deserves its own test: a whole price like 199.0 prints as "199 Kč", and a fractional one like 199.5 prints as "199.50 Kč".